Analytics calls in the app are split across inconsistent names. Some screens import an event tracker from a top-level analytics package and call sendEvent, others use a class named Analytics with track, and some call track on EventTracker. Anyone adding or auditing an event has to remember which variant each screen uses. We want one event-tracking entry point, in the app's own analytics package, with a single method name used for every event report. Event names, their parameters and the points where they fire should stay exactly as they are today, so dashboards keep working.

In this drama playback activity every analytics report goes through EventTracker.getInstance().sendEvent(name, map). The class comes from the top-level analytics package. The reports cover exit_drama_within_2s and exit_drama_after_5s on page change, lagging, first_episode_start, play_drama_start, play_drama_end, last_episode_end, and video_play_error. Other screens do the same job under other names. One DramaPlayActivity uses Analytics.getInstance().track. PlayPageCallback calls track on EventTracker. The notification and license screens use sendEvent. The goal is a single tracker in app.analytics with one method, trackEvent, so this file moves to that import and that call.

The cause is naming drift, not a behaviour bug. A tracker that is meant to be one thing is reachable under two class names and two method spellings. I could pick one of the existing spellings and alias the rest, but that keeps the ambiguity. Keeping the old analytics.EventTracker as a forwarding shim has the same problem. A clean rename of both the import and the call means the compiler flags every site that still uses an old name. Since the old names go away, a missed caller fails the build rather than silently sending through a stale path.

Nothing around the calls should move. The 2-second and 5-second dwell branches keep their conditions, including the upper bound of 3600000 ms on the second branch. The lagging report still resets laggingTimes and skipLaggingCount after sending. play_drama_end is still guarded by playEndReported. last_episode_end still fires before the toast and finish(). The map keys stay the same: drama_id, source, number, time_week, time_hour, error_msg and error_code. The maps here are raw HashMap, so trackEvent needs to accept a plain HashMap the way sendEvent does. The notification screens pass null for params, so trackEvent must also accept a null map. I still need to check the tracker class itself and confirm both points.

Every other caller has to change together with this file, because the old package and method names won't exist afterward. That means the other DramaPlayActivity, which drops its Analytics local type but can keep the local variable name. It also means DramaNotificationDialogActivity, FullScreenNotificationEnableActivity, PlayPageCallback and BaseLicenseUpgradePresenter, plus whatever else references analytics.EventTracker, Analytics or sendEvent. A project-wide search for those names should come back empty before I'm done. Comments that say "Analytics" in prose can be left alone or adjusted; they don't affect behaviour.

Edge cases are few, because the rename shouldn't change what is sent. The one risk is if sendEvent and track did something different inside, such as extra parameter enrichment or different null handling. Then merging them into trackEvent would change the payloads. I'll compare the old implementations before deleting them and keep whatever the union of behaviours was.

For tests, the useful thing to pin down is the payload, not the method name. A fake tracker should capture the events. For each trigger it should assert that the same event name and the same key and value set arrive as before. That covers a page change after more than 5000 ms, the lagging callback, first and last episode, and a player error. Null params should be accepted without a crash. play_drama_end should be reported only once per episode.